The follow and timeline repositories, and the Retrofit service interfaces behind them, type their results as `io.reactivex.e_2` and apply the scheduler transformer through an opaque `.a(...)` call. That makes these APIs hard to read and hard to use from calling code. They should expose ordinary RxJava 2 `Flowable` types and the standard composition call, with no change in behaviour.

Right now `FollowRepository.followUser` gets an `e_2<ResponseResult<String>>` from `FollowService.follow`. It then calls `.a(SchedulerTransformers.flowableIoMain())` on it and returns the result. The AppMethodBeat markers wrap the call. The name `e_2` and the single-letter `a` don't say anything, but `flowableIoMain` and the local variable named `flowable` tell me this is a Flowable whose `compose` applies the IO-to-main transformer. So in this file I am only renaming the type in the import, the javadoc, the signature and the local variable, and changing `.a(` to `.compose(`. The request body, the `toUid`/`action`/`source` params and the trace IDs stay exactly as they are.

This can't be done in one file. `FollowService.follow` has to return `Flowable` too, or the assignment won't compile. The same rename has to happen in every service interface and repository that still uses `e_2`, including TimelineApi, PublishService and TimelineService. While I'm there, I'll drop the unused `rx.RxSchedulers2` import in TimelineRepository. Callers that subscribe to these methods probably also need a look, in case they name `e_2` directly. A compile of the whole module is the real check. A test could subscribe to `followUser` with a stubbed service and assert that the result arrives on the main scheduler.